In the main card list, recycled cards sometimes come back without their button row, feed label or circle-dot icon. The nested list inside a card can also still scroll or re-layout by itself. Every card should show its full content and keep a fixed inner list, however rows get reused.

The bind method already resets `rlfeedminerow` and `viewline` to VISIBLE at the start, so a recycled row starts clean. But `llcardButtons`, `txtfeedminelabel` and `ivcircledot` are not reset there. Some branch later in the bind probably hides them for certain items. When such a holder is reused for a normal item, those views stay GONE. The fix is to reset them to VISIBLE in the same place, next to the existing resets, so any later hiding still applies only to the current item. I need to check that every path that should hide them still does so after this reset.

At the end of the bind, `suppressLayout(true)` is called on the nested `recyclerView` before its adapter is assigned. As far as I know, RecyclerView's `setAdapter` itself calls `suppressLayout(false)`, so the suppression is cancelled straight away. Assigning the adapter first and then suppressing keeps the suppression in place. The freeze is then set after the new adapter goes in on every bind. A test should bind a holder with an item that hides those three views, rebind it with a normal item, and check that they are visible. It should also check that `isLayoutSuppressed` is true on the nested list after binding.